The list of media items on an image note is called `pois`. That name is misleading: the list holds photos, videos and other recorded notes, not points of interest. Readers of the preview screens misread what the video and photo pagers are indexing. The field name should say what it holds.

In the video preview activity, `videoPosition` comes from the intent and is used as an index into `AppGlobals.session.currentImageNote.pois`. The code then walks that same list and keeps entries with `mediaType` 1 to build `videoList`. The comment already points out that the index refers to the full media list, but the field name `pois` hides that. I'm renaming the field to `media` on the image-note type rather than adding an accessor or a separate alias, because two names for one list would keep the confusion alive. The behaviour stays identical. Same index, same filter, same out-of-range exception for a bad position.

Because this is a field rename, every reader has to change with it. That includes the photo preview, `MediaListAdapter`'s bounds check, `ImageNoteGridUpdater`'s null check and item assignment, and `TrackFollowTest`. The compiler will catch anything I miss. The existing test assertions on the list sizes should keep passing unchanged apart from the name, and that is enough to confirm the rename.